In ADActivity and several sibling list screens, the methods that set up the RecyclerView and refresh its rows are named initEmptyView and bindPlayService. Neither name says what the method does, and the second suggests a service binding that never happens. Readers get misled, so the names should match the behaviour.

In ADActivity, initEmptyView sets a vertical ViewPagerLayoutManager and a DefaultItemAnimator on recycler_view and then calls bindPlayService. bindPlayService binds no service. It clears adapter.getData() and adds adItems. It also runs from the ad render callback once renderedCount reaches 3. So one method sets up the recycler view and the other refreshes the adapter's list, and both names hide that. I'm renaming them to initRecyclerView and updateList. Behaviour and call order stay the same.

The same copied pair appears in ShareActivity, HistoryActivity, PublishActivity and MyOrderActivity, and their comments name bindPlayService by name. Those comments need the same rename so they don't point at a method that no longer exists. Other places probably still reference the old names, so I'll search for them. Both methods are package-private or private, so only callers in the same package should need edits. No test should change; a compile plus a quick launch of each screen is enough.